In SelectDeptFragment, the caller-supplied query map is named `p` in `newInstance` and again where it is read back in the fragment setup. Its key set is named `m`. These one-letter names hide that the map holds extra request parameters that override the defaults. Rename them so the code says what they are, and leave behaviour exactly as it is.

Today `newInstance(int type, Map<String,String> p)` stores the map in the Bundle under KEY_P through a Serializable cast. Later the fragment reads it back into a local also called `p`. If `p` is non-null, the fragment loops over `Set<String> m = p.keySet()` and copies every entry into `map` after the defaults. That order is why a caller key such as "type" or "page_size" wins. Nothing is wrong with the logic. The problem is only that `p` and `m` say nothing. A reader has to trace the Bundle round trip to work out that `p` is extra request parameters.

I'll rename the parameter and the local to `extraParams`, and the key set to `keys`. I'll keep KEY_P and the Bundle layout unchanged, so existing fragments and any callers passing the map positionally are unaffected. A Java parameter rename doesn't break call sites. The null check, the unchecked cast and the copy order all stay identical, including the override behaviour for clashing keys. I'm not touching the `map` variable itself here. No test needs to change. A quick check that caller entries still override defaults would confirm it.